After a successful unlock-area response, the request notifies the rest of the app through an opaque call, `wd.c_2.b().f(...)`, which is hard to read and hard to trace. The `IntValue(2)` update should go out on the app's standard EventBus, so existing subscribers receive it in a clear and maintainable way.

Today, when the unlock succeeds, UnlockAreaRequest calls AccountSession.updateServerTimeIfNewer with the "pts" and "ts" values from the response. It then hands an IntValue(2) to `wd.c_2.b().f(...)` and finally invokes callback.onUpdate with the code and response. What `wd.c_2` is, and how `b()` and `f()` behave, is unclear. It is probably an event dispatcher singleton. Other files in this same pass already use org.greenrobot.eventbus (PushHandler, SoloCallingActivity, BillingManager), so posting to EventBus.getDefault() is the consistent choice, better than keeping or wrapping the odd helper.

The payload stays IntValue(2) and the ordering stays the same: server time is updated first, then the post, then the callback. So only the delivery channel changes. I still need to check that the existing IntValue listeners have an @Subscribe method for IntValue and are registered with the default bus, or they will silently stop receiving it. A test should pin down that a successful response posts exactly one IntValue with value 2 to the default EventBus before callback.onUpdate runs.